The pull-to-refresh setup in the get-together list and the matches screen hides its spinner by passing bare zeros as colour values. That intent is unclear to readers. The colours should plainly say "transparent" while the spinner stays invisible exactly as it does now.

In GetTogetherListFragment, the SwipeRefreshLayout gets setColorSchemeColors(0, 0, 0, 0). Next to it, a comment explains that 0 means fully transparent, and setProgressBackgroundColor is given android.R.color.transparent. FrgMatches makes the same zero call when its activity is an ActMain. The behaviour is right. The problem is that a bare 0 reads like "unset" or a placeholder, and it only makes sense because of the comment. Color.TRANSPARENT has the same ARGB value, 0, so switching to it changes no runtime behaviour. It just states the intent directly. I'm not reaching for a colour resource, because setColorSchemeColors takes colour ints, not resource IDs.

Both files need the android.graphics.Color import. The fragment's comment should be trimmed so it no longer explains that zero means transparent. I'm leaving the setProgressBackgroundColor call exactly as it is. No test is needed beyond confirming that both screens build and that refreshing still shows no spinner.